The merchant app's screens and helpers still log through the app-local logging class, and the speex player and the custom dialog still sit outside the app's own package layout. The team now keeps logging in a shared library and wants all callers, starting with the respond-to-user screen, to use it. Player and dialog should be imported from their new locations inside the merchants package. Until every caller is updated, the build breaks or keeps two logging paths alive. Log messages and screen behaviour must stay the same.

RespondUserActivity uses the app's ILog.LogD(getClass(), ...) in two places. One is the sleep-failure catch in the wait loop. The other is the screen broadcast receiver, which logs screen on and off. On screen off it then dismisses the progress dialog, resets inputBt to press_speak and calls stopRecorder(false). It also imports SpeexPlayer from com.velroza.kkmy.speex. The logger now lives as Logger in com.sollavex.kkmy.log, and SpeexPlayer has moved under com.velroza.kkmy.merchants.speex. SpeexRecorder stays in the old speex package.

The fix is a straight substitution. Logger.LogD appears to keep the same signature, a class and a message, so every call site keeps its arguments and text. I could write a thin ILog wrapper that forwards to Logger, but that would leave two names for the same thing. Only imports and call sites change, so the receiver's screen-off handling keeps its order. The same edit goes into BaseActivityGroup, which this activity extends and which also imports SpeexPlayer. It also goes into BaseFragmentActivityGroup, SlidingActivity, BaiduPushHelper and HeartbeatHelper, and probably into more files. Those bases also pick up CustomDialog from the ui.widget package.

I need to search the whole project for leftover ILog references, and for imports of the old SpeexPlayer and widget.CustomDialog. Any one left behind fails compilation. A clean build is the main check. After that, a quick manual run should show the lifecycle and screen lock/unlock debug lines still printing with unchanged text. Locking the screen mid-recording should still stop the recorder and reset the button.